The template tab fragment does not compile. Its view fields carry bare @BindView annotations with no view ids. Its calls to the list adapters, RecyclerView, Gson and the QMUI display helper use short, unclear method names that match nothing those libraries expose. Its ButterKnife binding class has the same problem. The result is that the app cannot be built, and the template tab cannot be opened. That tab loads the template lists, opens a template after the ad, and flips between its top and bottom blocks. The goal is for the tab to build and behave as the comments describe.

Today the fragment declares five ButterKnife fields: cl_down, cl_top, list2, list_down and list_top. None of their @BindView annotations names a view id, so annotation processing cannot work out what to bind. The rest of the class calls methods whose names are unclear: Y on the adapters, n0 and r0, k on RecyclerView, a on QMUIDisplayHelper, i on Gson, e on the TypeToken, and n1 on list_down. From how they are used, I can read the intent of each. Y(position) fetches the clicked model. n0 replaces an adapter's data. r0 registers an item click listener. k adds the grid spacing decoration. a converts 14 dp to pixels. i parses the asset JSON into a list. e yields the generic list type. n1(0) jumps the bottom list back to its start.

I see two ways out. One is to write helper methods or subclasses that carry those short names and forward to the real APIs. That would only entrench names nobody can read, and it would hide which library call is meant. The other is to call the libraries by their real names, and that is what I'll do. For BaseQuickAdapter that means getItem, setNewData and setOnItemClickListener. For RecyclerView it means addItemDecoration and scrollToPosition. Gson gives me fromJson, TypeToken gives getType, and QMUIDisplayHelper gives dp2px. The control flow, the 3-column grids, the 14 dp spacing and the click handlers that set selectedModel and call showAd all stay as they are.

For the bindings, I'll give each @BindView the id that matches its field name: R.id.cl_down, R.id.cl_top, R.id.list2, R.id.list_down and R.id.list_top. The generated-style Tab2Frament_ViewBinding already looks these ids up, but through Utils.c and Utils.b. It also overrides an unclear a method on DebouncingOnClickListener. Those become findRequiredViewAsType, findRequiredView and doClick. I'll also add a target reference for the binder to hold. Main1Fragment has exactly the same breakage: bare @BindView annotations plus the same n0, r0, k, a and Y calls. I'll fix it the same way in the same pass, because the build fails on it too. Other adapters and fragments probably need the same treatment, and I still need to go through them.

A few edge cases deserve care. loadTemplates runs off the main thread and hands its result to applyTemplates through runOnUiThread. That hand-off has to stay, because setNewData drives views. applyTemplates and setupGridList both call subList(0, 6). That throws if the asset or the doodle list has fewer than six entries, and the comments already warn about it. I'm not changing those bounds here, but the data they run on needs checking. In the flexible-toggle branch, scrollToPosition(0) on list_down resets it to its start before cl_top is shown and cl_down is hidden.

The casts matter as well. The fromJson result is cast to List<Tab2Model>. getItem's return is assigned to selectedModel, whose type is Tab2Model. So TemplateGridAdapter's item type needs to line up with Tab2Model for this to compile cleanly, and I still need to check that.

A test should drive MainActivity the way a user would. It should switch to the template tab and idle the main looper so the worker-thread load lands. Then it should confirm that list_top holds six items and list_down holds the full set. Next it should tap an item in each list and check that nothing starts while the interstitial is up. After the ad is closed, it should check that the expected screen starts. Finally it should tap qib_flexible_down and check that cl_down becomes gone while cl_top becomes visible.